The transporter screens send their actions as bare numbers: 0 opens, 1 summons, 2 stores, 3 recalls. A reader can't tell what each call does, and a mismatch with the handling side goes unnoticed. Each action should be named so the call sites read clearly and stay in step.

Right now the commander screen's transporter button calls TransporterScreen.act with a literal 0, and -1, -1 and Long.MIN_VALUE for the other arguments. Inside the transporter screen, the call, store and recall buttons pass 1, 2 and 3 the same way. Nothing ties those integers to what they mean, so whoever reads or changes the code has to remember the mapping. The same numbers are probably decoded again wherever the action is handled. I want named action codes in TransporterHelper (ACT_OPEN, ACT_SUMMON, ACT_STORE, ACT_RECALL) and every caller using them, rather than a comment beside each literal. An enum would also work, but act takes an int, and that int probably goes onto the wire, so int constants keep that untouched.

Each constant must keep the exact value its literal had: open 0, summon 1, store 2, recall 3. Otherwise any code that compares against the raw numbers would break without any error. The commander screen needs the TransporterHelper import. The -1 sentinels and Long.MIN_VALUE stay literal, since they are not action codes. The receiving side probably still switches on bare numbers and should be checked so it can use the same names. A test should pin each constant to its current value and confirm that every button dispatches the intended action.